AddressAdapter deletes addresses and sets the default one through an AddressApi helper from the com.tellevik.upbc.cashier package. The rest of the app uses its own ServerApi for address calls. The adapter should use the app's address API so both actions depend only on cn.landania code.

ServerApi.AddressApi already has static deleteAddress and setDefaultAddress. Each takes an Activity, an Address and an AddressCallBack. AddressAdapter calls the outside helper in the form AddressApi.Companion.delete and setDefault, passing its Context, and gives it an anonymous AddressApi.Callback that only overrides error and the success path. The least invasive way to repoint the adapter is to give ServerApi.AddressApi a Companion instance holding delete and setDefault methods that cast the Context to Activity and forward to the existing statics. It also needs a Callback interface extending AddressCallBack, with empty default bodies for onAddressArray and onAddress. That way the adapter's anonymous callbacks keep their current bodies and only the names change. The other way would be to rewrite the adapter to call the statics directly and implement every AddressCallBack method, which touches more code.

The cast means mContext must really be an Activity. The adapter already casts it to AppCompatActivity for toasts, so that probably holds. I also need to change the adapter's import and its call sites. Any other callers of the outside AddressApi still need a look. A test should check that delete and setDefault reach the same request and callbacks as deleteAddress and setDefaultAddress.